When the search screen closes, the main screen should still show what is playing and keep controlling the music service. The test setup also has to behave like a real device, and it must not let playback state leak from one test to the next, so tests catch this kind of bug.

The shared test setup in Host clears the static instance field of several singletons and then re-initialises ThemeProvider. PlaybackController's static service field is not cleared, so a service bound in one test can probably still be there in the next. Robolectric, by default, calls onServiceDisconnected when a connection is unbound. A device does not: that callback comes only when the service dies unexpectedly. So any cleanup in the disconnect callback runs on unbind in tests but not on unbind on a phone, which hides how unbinding really behaves when one of several screens goes away.

I am turning that off with setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, and resetting PlaybackController's service field to null next to the other resets. That keeps each test isolated and makes unbinding behave as it does on a device. The production unbind path likely needs a look in the same work, so that one screen leaving does not drop the service another screen still uses. The search test should pin this down. It destroys the search screen, idles the main looper, and then still expects "Red Sun" from PlaybackController.getTrackName().